The games feature has no test that follows a viewer's real path through the app. Current coverage stops at the web game bridge closing its activity. Nothing checks that a remote control can open Games from the main menu, start a game with OK, leave it with Back, and then leave the list with Back. On a TV this key flow is the whole interface, so a focus or back-handling regression would go unnoticed. I want an end-to-end test of that path through the main activity, driven only by remote keys.

The only activity-level check today builds `WebGameActivity` and asserts that `bridge.exit()` leaves it finishing. That covers one exit route. It says nothing about how `MainActivity` shows the games list, hands focus to a game, or unwinds on Back. Game rules get their own unit tests, such as the Nim case being added next to this. So the gap is the navigation glue, and I want a test that exercises that glue as a user would.

I build `MainActivity` with Robolectric and open screens through `MainMenuAction`, the same entry point the menu uses. I do not reach into composables, because focus and key dispatch are what can break. The test calls `MainMenuAction` with 27 before opening Games with 4. What 27 does is unclear from the number alone, and it is probably a setup step the menu needs first. Games also has to be available to the user. The test puts the app into that state for its duration and clears it at the end, because the state is shared and would otherwise leak into other tests. I add a small `press` helper that dispatches a key down and key up through `dispatchKeyEvent`. After each press I idle the main looper for 500 ms so recomposition and any delayed work settle before the next assertion.

The test should pin down four states. First, the "🎮 Games" title appears once the menu action runs. Second, after DPAD_DOWN and DPAD_CENTER the title is gone, meaning a game took over the screen. Third, one BACK brings the list back, not the main screen. Fourth, a second BACK hides games entirely. I check that last step against `gamesVisible` directly, so it does not depend on which text happens to be on screen. Failure messages print `screenTexts()` to make any mismatch easy to read.